Several failure paths on the account screens have no test and are known to misbehave. On the profile screen, a crop screen that returns extras without a picture can crash the activity. An avatar upload that cannot reach the server leaves the loading dialog open and says nothing. On the entity form, cancelling the camera or the crop screen should not start another screen or show a picture. On the bank page, an empty account list should leave the fields empty rather than crash. We need tests that pin each of these down, including a way to make the server unreachable during a test.

The profile's crop handling in InformationActivity falls back to the extras when no file came back. It checks only that the Bundle is non-null, then casts extra.get("data") to a Bitmap and compresses it. A crop screen that answers RESULT_OK with extras but no "data" entry, for example only "return-data" set to false, gives a null photo, and compressing it throws. The upload thread has the same kind of gap: its IOException catch only prints the stack trace, so no message reaches the handler, the progress dialog stays up and the user gets no feedback. The fix is to check the "data" entry itself. After an IOException the thread should post an empty message 1. The handler's JSONException catch then shows "上传失败", probably because an empty message has nothing to parse.

The test can reach all of this through the real UI. It signs up a fresh user, opens the profile, taps replace and confirms the dialog. It answers the gallery intent with a content Uri, then answers the crop intent with RESULT_OK and an Intent that carries only "return-data"=false. That must not crash. Next comes the upload with the server unreachable. The test should check that the latest dialog is no longer showing and that the latest toast reads "上传失败".

To make the server unreachable I don't want to stub the HTTP client or teach TestBackend a failure mode, because the point is to exercise the real IOException path. It is simpler to swap the default https socket factory for one built from an SSLContext initialised with an empty TrustManager array. Every handshake then fails with an IOException, just as on a device with no route to the host. The original factory has to come back in a finally block, or later tests would inherit the broken one. The helper takes a Runnable, and the tests run TestBackend.settle inside it, so the background work finishes while the server is still unreachable. I'll make it static and not private, because a version-check test in InformationPagesTest needs the same offline condition.

For the entity form I can't play the camera start itself. Under Robolectric its file output Uri fails in MediaStore.scanFile. Instead the test calls onActivityResult directly with request code 1, RESULT_CANCELED and a null Intent, and asserts that no crop activity was started for result. Cancelling the crop takes the normal route: tap the organisation upload, confirm, answer the gallery, then answer the crop with RESULT_CANCELED and null data. After that the entity_zuzhi_img ImageView must have no drawable. Both null-data paths are edge cases the activity must tolerate, and the fix for them probably sits in EntityActivity, which still needs a look.

The bank page parses its reply in myJson. A success reply holding "[]" means no account has been saved yet, and the code probably indexes into it and throws. The test builds BankActivity, lets the initial load settle, sets result to "[]", calls myJson on it, and asserts that number stays null. This relies on result, myJson and number being reachable from the test, which still needs checking.

The same pass also moves several params.put calls before their doPost in InformationActivity and WXEntryActivity. As things stand, those requests go out before their fields are filled in. The tests here don't target that directly, but the SMS and profile tests depend on the parameters actually being sent.